The exit-confirmation dialog raised from the draggable touch listener passes bare integer resource IDs for its icon, title, message and buttons. These numbers can't be read and they break silently when resources are regenerated. The dialog should refer to its resources symbolically, the same way other dialogs in the app do.

In HtmlTouchListener, a tap without a drag can lead to an AlertDialog built on the activity with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375) and positive and negative buttons using 2131165221 and 2131165222. Nothing in the code says what these literals mean. If the app's resource table changes, they could point at the wrong string or drawable, or at nothing. Other dialogs that share some of these numbers are CloseButtonListener, FileDownloadListener, the error dialogs and the JavaScript alert in FileChooserChromeClient. They are getting the same treatment, and those values map to R.drawable.alert_icon, R.string.info, R.string.exit_prompt, R.string.confirm and R.string.cancel.

I'll import the app's R class and swap each literal for its named field. I'll keep ExitConfirmListener and ExitCancelListener and the rest of the touch handling exactly as they are. The mapping has to match what the numbers resolved to, so I should confirm the names against the resources. A check worth having is that tapping without dragging still shows the exit dialog with the same icon, text and buttons as before.